Group screen tests that wait for a list to show certain rows fail with a bare timeout, which does not say which rows were actually on screen. Tests need a shared way to wait for the exact rows of a group or device list, top to bottom. On failure it should report the expected rows against the rows shown.

The base class for group screen tests already offers helpers such as texts and names, and idleUntil for polling. A test that wants a list to settle on specific rows would call idleUntil { names(list) == expected }. When that never holds, idleUntil probably ends in an AssertionError that only says time ran out. After a search query or a cloud refresh, that tells me nothing about what the list held. I add a protected helper in the base class so group tests such as the details screen's search and refresh checks can share it.

Inside, I still poll with idleUntil, because the list fills in asynchronously and a one-time assertEquals would be flaky. I catch the timeout's AssertionError and then run assertEquals(expected, names(list)). That way a failure shows both lists and their order. The comparison is exact and order-sensitive, so extra, missing or reordered rows all fail. A test should check that search narrows the list and that a refresh picks up a renamed group.